Some callers treat the two-argument screen lambdas, such as the one that draws either the stock selection card or the hot ticks card, as the interface y9.e_2. These classes only implement Function2, so that cast fails. They should work wherever y9.e_2 is expected and behave exactly as they do through invoke.

ScreenActionFunction implements only Function2. Its invoke uses variant to choose the card: 0 draws renderStockSelectionCard, and any other value draws renderHotTicksCard. Both get the same items and onSelect. Callers cast these objects to y9.e_2, whose name is unclear, and call its two-argument method. Because the class does not implement that interface, the cast probably throws at runtime. Many sibling lambdas have the same shape: ScreenLambda, InfoRowContent, SparklineLambda, SwitchLambda, TradeFormLambda and others. They all need the same treatment.

I could wrap each instance in an adapter at every call site, but I would have to track down every cast. Instead, each class implements y9.e_2 and its h forwards both arguments unchanged to invoke. That keeps invoke the single source of behaviour and adds no per-variant logic. I still need to confirm that y9.e_2 declares h(Object, Object) returning Object. A test should check that an instance is a y9.e_2, and that h gives the same result as invoke for variant 0 and for any other variant.